When artifacts are copied into a model project, RQM data files sometimes get the wrong names, for example when the model name contains regex characters or appears mid-name. Separately, the copied style sheet keeps its source name, so the stylesheet reference may not resolve.

For RQM data files, targetName is currently built with replaceFirst(modelName + "_", ""). That treats the model name as a regular expression, so names with dots, brackets or similar characters can match the wrong text or fail to compile. It also strips the first match anywhere in the name, not only a prefix. I will check startsWith(modelName + "_") and take the substring after that prefix. The name then stays unchanged when it lacks the prefix, and no regex quoting is needed. A test should cover Payroll_plan.xml becoming plan.xml, a model name with regex metacharacters, and a file where the model name appears only mid-name.

In the style copy, targetFile currently resolves styleFile.getName(). The comment says the copy exists so that the relative href written afterwards resolves. I still need to check that href, but it probably refers to models_style.xsl. So I will copy to that fixed name, keeping REPLACE_EXISTING. A test should confirm the copy lands under that name whatever the source file is called.